The Robolectric test helper that starts the app's manifest content providers creates every provider again for each test. ML Kit's init provider is meant to run once per process, as on a device. Starting it a second time in the same JVM breaks tests that use ML Kit, such as the scanner screen now starting CameraX. Each test should still start the providers, but ML Kit only once.

Today the helper reads the package's providers with GET_PROVIDERS and calls Robolectric.buildContentProvider(...).create(p) on each one. A device does this once per process. Robolectric keeps static state between tests in the same JVM, so ML Kit's MlKitInitProvider runs again and tries to set up an MlKitContext that is probably already there from an earlier test. Once the scanner test grants the camera permission and starts CameraX, ML Kit is in use, and this repeat init will likely throw or act wrongly. Resetting ML Kit's static state by reflection would be fragile, so I will skip that one provider when ML Kit is already set up.

To check for that, I call MlKitContext.getInstance(). It throws IllegalStateException before the provider has run, so I treat that exception as "not started" and return false. The first test in a JVM still starts the provider; later tests reuse the existing context. Every other provider is still created in each test. The scanner test should pass when it runs after other tests in the same JVM, and not only on its own.